Opening the Settings About page, changing its platform choice, and then going back can leave the main Settings page with mixed-up remembered state, so its rows, such as the theme choice, may not work. Each page should keep its own remembered values across this round trip.

When showAbout is set and the package info is loaded, the settings screen calls AboutContent directly and returns early; otherwise it builds the main Column. Both sit at the same spot under the same parent group, so their remembered slots probably line up position by position. About's remembered platform choice (a DeviceType state) and the main page's remembered handlers can then end up reusing each other's slots when the page flips. Reworking the early return into an if/else or lifting About's state out would touch more code. Instead I wrap the AboutContent call in key(showAbout), which gives About its own group. When showAbout goes back to false, that group and its state are dropped, and About starts fresh the next time it opens. That behaviour is fine.

The test should run against the started app's real Settings tab rather than a separately composed screen. It finds showAbout as the state remembered just before the PackageInfo and sets it to true. It then checks that a DeviceType state exists while no ActionDispatcher does, and changes the platform. After setting showAbout back to false, it checks that no DeviceType state remains and that the kind-5 dispatcher sets the theme to "dark".